Event records carry no timestamp for when the event happened. Once an event is saved or sent, there is no way to order events or tell when they occurred. Each event should record its occurrence time, and that time should stay intact when a record is turned into JSON and parsed back.

EventRecord is a plain data holder with getters and setters. It has two JSON paths: fromJSONObject reads fields with opt* calls and null checks, and the serializer puts each field into a JSONObject inside a try/catch on JSONException. Neither path knows about a timestamp, so any time value is lost on the round trip. I plan a primitive long field named time, following the other fields, with a getter and a setter. It is read with optLong("time"), so older payloads without the key give 0 instead of throwing. It is written with json.put("time", time).

I am using a long rather than a boxed Long or a Date because epoch milliseconds fit the existing primitive fields and serialize directly. The cost is that 0 means "unset", and consumers should treat it that way. The code that creates events probably needs to call setTime, and any storage schema or upload code probably needs checking too. A test should build a record, set a time, serialize it, parse it back, and assert the value matches. It should also assert that JSON missing the key gives 0.